The image helpers in ExpandUtils have piled up overlapping names for the same few jobs. There are complete, resolveUrl, ossUrl, coverUrl and imageUrl for prefixing OSS paths. There are loadMusicCover, loadImage, loadCoverImage and loadCoverImageWithColor for rounded covers, loadResImage and loadResImageWithColor for drawable resources, and loadBlurBackground and blurImg for blurred backgrounds. Callers such as the focus music dialog have to guess which one to use. Each job should have one clear name used consistently everywhere, whether it is called as an extension or through ExpandUtils.

In the focus music selection dialog, the background is blurred with ExpandUtils.loadBlurBackground in two places: once on setup and again when a row becomes selected. Each grid item's cover is prefixed with ExpandUtils.complete and drawn with loadMusicCover using the item's tabColor. Other screens do the same jobs under different names. The VIP music dialog uses resolveUrl, DownMusicAdapter uses ossUrl with loadImage, the scene video adapter and fragment use coverUrl with loadCoverImage(WithColor) and loadResImage(WithColor), and UpdateFocusTimeFragment uses blurImg. The naming has drifted, and nothing in the call sites says whether these helpers behave differently. I'm settling on addOssPrefix, loadRoundedUrl, loadRoundedResource and loadBlurredCover as the single names.

ExpandUtils mixes member extensions with plain static-style calls. Rather than rewrite every caller into the receiver form, I add ExpandUtils.f(receiver, …) wrappers that delegate to the extensions. Each wrapper gets a distinct @JvmName so the JVM signatures don't clash. In this file the change is then purely a rename at four call sites, with the same arguments.

I still need to confirm that the old helpers really did the same thing. In particular, complete against addOssPrefix, and whether loadMusicCover's handling of color matches loadRoundedUrl. I also need to check that loadBlurredCover accepts a null URL, because blurUrl can be null when no item is selected. A test should pin down the prefixing of already-absolute and relative URLs, and a null URL for the blurred background.